On Android, the native texture view that Fuse controls depend on does not work. Creating one, or hooking up its surface listener, throws an UnsupportedOperationException marked "TODO". Any element that renders through a native TextureView therefore fails. Creation should return a real Android TextureView, and Uno code should be told when the surface texture becomes available and when it is destroyed.

Right now both Create220 and InstallSurfaceListener221 just throw UnsupportedOperationException("TODO"). The Uno side can never get a native TextureView or learn about its SurfaceTexture. For creation I construct an android.view.TextureView on Activity.getRootActivity(), the same context the sibling SurfaceView and ViewGroup bindings use. For the listener I cast nativeTextureView to android.view.TextureView and set an anonymous SurfaceTextureListener. onSurfaceTextureAvailable forwards through ExternedBlockHost.callUno_Fuse_Controls_Native_Android_TextureView_OnSurfaceTextureAvailable222, passing the callback object, the surface, and UnoHelper.GetUnoObjectRef(surface). That matches how the SurfaceView callbacks hand the holder over. onSurfaceTextureDestroyed calls the ...OnSurfaceTextureDestroyed223 entry point with only the callback object. The parameter onSurfaceTextureAvailable must become final so the anonymous class can capture it.

I'm keeping the callback set to what the Uno side seems to bind. The size-changed and updated hooks stay empty instead of inventing new Uno entry points; whether Uno needs resize events still needs a look. Returning true from onSurfaceTextureDestroyed means Android releases the SurfaceTexture, so the Uno side must not use it after that call. The generated ExternedBlockHost signatures for 222 and 223 have to match these arguments. A device test should check that Create220 returns a TextureView. It should also check that once the view is attached, the available callback fires once with a non-null SurfaceTexture, and that detaching triggers the destroyed callback.